Screens across the app pull viewBound and setSafeOnClickListener from many different packages, and a few other helpers are scattered the same way. Each screen, including the destination-edit map screen, should use one canonical import for each helper, so the code stays consistent and the duplicate copies can eventually be removed.

This destination-edit map screen imports viewBound from uiutils, setSafeOnClickListener from viewutils, and the compose state helper from composeutils. Other screens get the same-named helpers from binding, clicks, extensions, delegates, views, h30, ext, viewbinding, listeners, safeclick, fw and others. Each screen is tied to whichever copy it happened to pick. I am switching every screen to taxi.tap30.passenger.extension.viewBound and ui.safeclick.setSafeOnClickListener. Here I also move state to compose.extension.state. I am not adding local aliases or wrappers, because that would keep the scatter in place.

The call sites stay as they are, so the canonical functions need the same signatures and behaviour as the copies they replace. I still need to check that. This includes the debounce in setSafeOnClickListener and the binding lifecycle in viewBound. The uiutils imports that remain, such as createBitmapFromVector and imperativeUiDp, are untouched. A compile of every affected module is the main check. I should also run a quick click and view-binding smoke test on this screen.